Five service starters (Opera, Opera card check, Protel, Gantner, and the old Gartner) each carry their own copy of the code that reads a bundled data file as UTF-8 lines in demo mode. The logic is identical each time, and any fix has to be made five times. I want it written once and shared by every starter, with demo loading behaving exactly as it does today.

In demo mode each starter builds a BufferedReader around an InputStreamReader over getClass().getClassLoader().getResourceAsStream(path), with StandardCharsets.UTF_8, and collects lines() into a list. Outside demo mode it calls Files.readAllLines on the resolved file. Only the resource path differs between the copies. The stream read matters because it also works from inside a packaged jar, where a plain file path does not. All five classes implement ServiceStarter, so a default method on that interface, readResourceLines(String name), gives every implementation the shared behaviour without a new utility class or any change to class hierarchies. Each call site then reduces to one line, and the BufferedReader, InputStreamReader, StandardCharsets and Collectors imports can go from the starters.

The behaviour should stay the same. The reader is still not closed, and a missing resource still fails the same way it does today, inside the InputStreamReader constructor. The caller's strings.remove(0) on the result stays where it is. A test should read a small known resource through a starter and check the lines come back in order as UTF-8, non-ASCII characters included. It should also check the returned list can be changed, since callers remove the header line.